The test for a recorded video is named as if it checks that the video is stored with a thumbnail, but it never looks at the thumbnail. It only checks the saved answer, the file size and that the preview container is visible. Under Robolectric the media framework returns no metadata or frames unless the test supplies them, so the thumbnail path is never really exercised. The test should feed the recorded clip believable video data and then confirm that question 28's preview actually shows a thumbnail image.

Right now `recordedVideoIsStoredWithAThumbnail` clicks the video recorder button on row 27 and hands the form an OK result built from `capture(new byte[4096])`. It then asserts three things: the answer for question 28 ends in ".mp4", the stored file is 4096 bytes, and `preview_video_container` is visible. None of these says anything about the thumbnail. Under Robolectric, `MediaMetadataRetriever` knows nothing about a data source unless the test seeds it. So any frame the app asks for probably comes back null, and the thumbnail `ImageView` likely stays empty while the test still passes.

I'll seed Robolectric's own `ShadowMediaMetadataRetriever` rather than write a custom shadow or stub out the thumbnail code, because it drives the real retrieval path. The key has to be the exact path the app reads from. For the video that is the temp file under SurveyMan/Video named VID_temp28.mp3. The extension differs from the ".mp4" the answer ends with, and it's unclear why, so I need to confirm that path against the form code before relying on it. I'll give it a width of 64, a height of 48 and a duration of "1000". I'll register a 64×48 bitmap at 500_000 microseconds, which is half of that 1000 ms duration. My guess is the app grabs its frame at the midpoint, but I need to check that, or the frame lookup will miss.

The order matters. I build the request with `capture` first and keep it in a local. Then I seed the shadow, and only then call `receiveResult`, since the processing likely reads the file at that moment. The file needs imports for `MediaMetadataRetriever` and the shadow class, and I should check that `assertNotNull` and `ImageView` are already imported. The new assertion pins down that `preview_video_thumbnail` ends up with a non-null drawable.